In the status editor, the two tab headers open the wrong pages: tapping "my status" shows friends' statuses and tapping "my friends' status" shows my own. Also, the touch overlay behind the floating menu blocks taps while the menu is closed instead of while it is open. Both should behave as labelled.

In EditStatusActivity, the click handler sends rlMyStatus to page 0 and rlMyFriendsStatus to page 1. Page 0 lists friends' statuses and page 1 holds the user's own status, so each header lands on the other's page. The fix is to swap the two target indices, not to reorder the pages in the adapter; reordering would disturb whatever else relies on those positions. The floating menu listener also has the overlay backwards: it sets touchOverlay clickable to false on expand and to true on collapse. I will flip both, so the overlay catches taps only while the menu is open and lets them through otherwise.

The StatusEditorTest cases click these headers and were written for the current wrong mapping, so they need updating too. The step that returns to the friends list and deletes Ben's row should click rlMyFriendsStatus. The seen-count case that expects the own status on page 1 should click rlMyStatus. The tests should pin down that each header opens the page its label names.